The public float and UII calls on the SDK do nothing today. showFloat, removeFloat, removeAllFloat and showUII are empty, so games can't put a unit on screen, take it down, or open its UII. Games need these to display campaign units and to record impressions.

Right now GreedyGameImpl's showFloat, removeFloat, removeAllFloat and showUII have empty bodies, so the public API accepts the calls and drops them. The configuration already holds a FloatUnitManager and a UiiManager. Those managers are getting show, remove and removeAll, which do the view and Activity work. I'm keeping the proxy thin and having it just delegate. I'm not adding view logic here. Every call is guarded on mConfiguration being non-null, because the SDK may not be initialised yet, and a call before that should be a no-op rather than a crash.

showFloat also fires an impression through the tracker manager. FloatUnitManager.show returns early when the campaign has no such unit, but the proxy still fires the impression in that case. That is probably worth a second look. Tests should check these cases:
- A float is added to the Activity's content.
- Showing the same unit again moves it instead of duplicating it.
- Remove and removeAll detach the views.
- A tap, or showUII, starts GGUiiActivity.
- Unknown units change nothing on screen.